When a playlist fails to load in the playlist manager service, its status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real failure from a load that is still in progress or was cancelled. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

There is a related problem in expansion. A playlist that has already been marked as a cancelled expansion should not be re-handled as a fresh cancellation, and it should not be reported as an expansion error.

Right now the load path checks playlistStore.isCancelled() and hasFailed() together and returns null without touching the status. The comment there explicitly leaves it at LOADING. That means the PLAYLIST_NOT_LOADED broadcast's STATUS extra can carry LOADING for a genuine failure, and the comment near that broadcast admits this. The fix is to split the two cases inside the existing branch. On hasFailed() I call setStatus(PlaylistStatus.ERROR_LOADING), and cancellation keeps returning with LOADING as before. I keep the combined early return rather than restructuring, because the caller's cancellation handling already relies on LOADING. I update both comments so they describe the new state: the broadcast now sees only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the block that handles expander.isCancelled() runs even when the status is already CANCELLED_EXPANDING. The else branch also unconditionally sets ERROR_EXPANDING and calls broadcastError. If cancellation was already recorded, that overwrites a deliberate cancel with an error and emits a spurious error broadcast. I guard both places with status != PlaylistStatus.CANCELLED_EXPANDING. If the status is CANCELLED_EXPANDING, neither branch runs. I should check what else in that method runs afterwards in that state.

Tests should cover three things. First, a store that reports hasFailed() leads to status ERROR_LOADING, and the not-loaded broadcast carries that name. Second, a cancelled store still leaves the status at LOADING. Third, with the status already CANCELLED_EXPANDING, neither the cancel handling nor ERROR_EXPANDING/broadcastError happens.